The generated web-service client classes look up their own port type, struct and JDK classes by string name through helper methods that cache the result in mutable static fields. This is fragile boilerplate: a typo or rename only fails at runtime, and the caches are written unsynchronized. Class references should be direct and checked by the compiler, with no lazy lookup state.

Right now CertificateInfo_Impl sets certificateInfoPortType_PortClass from a conditional that reads the later-declared static certificateInfoPortTypeClass. That field is still null during class initialization, so the conditional always calls loadClass with the string "com.dratarel.ws.CertificateInfoPortType". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The serializers and the CertificateStatus stub repeat the same pattern for String, BigInteger, Calendar, byte[] and the request/response structs. I could keep the helpers and add synchronization, or move the caches to eager static initializers. But a class literal already gives the compiler a checked reference and leaves no mutable state, so the cache and the helper both go away.

I replace each lookup with a class literal, such as CertificateInfoPortType.class, and delete loadClass, class$, classForName and the static Class fields in every file that has them. The byte array needs byte[].class in place of "[B". Serializers that now name BigInteger or Calendar probably need imports. A test should build the service and run initialize, then check that the registry returns the same serializers for these classes as before.